The string-reversal helpers in ArrayStringUtils6 (reverseStringC through reverseStringI, plus the documented one near the top of the class) each build the reversed string twice and throw the second copy away. The same leftover appears in reversal helpers across several other utility classes. This doubles the allocation and copying on every call and makes readers wonder whether the second line matters. The helpers should do the work once and return exactly the same results as today.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed. The next statement evaluates the same expression again without using the result, and then reversed is returned. Nothing reads the second result. StringBuilder gets a fresh instance each time, so the second evaluation has no side effect a caller could see. The only observable behaviour is the NullPointerException for a null s, and the first statement already throws that before the second one runs. Empty input still gives an empty string. Surrogate pairs are handled by the first reversal alone. So deleting the redundant statement changes no output and no exception. It just removes a wasted allocation and a confusing line.

I could collapse each method to a single return expression, or have the copies delegate to one shared helper, since they are all identical. I'll make the narrower edit and keep the local variable and the method structure, so each method stays easy to compare with its neighbours and the explanatory comment above the first one still fits. The same dead call appears in sibling classes, for example IntArrayUtils, ArrayStringUtils2, NumericStringUtils2, TextAndNumberUtils, ArrayMath, ArrayMath3, SequenceUtils and IntArrayUtils2, so I'll clean those up in the same pass. Some of them carry comments describing the discarded second reversal, and those comments will probably need rewording or removal. Tests should pin down that ordinary, empty and surrogate-pair input reverse correctly and that null still throws NullPointerException.